The ride logic reads the current mode, the camera, the scene root and the "ignore input" flag from the park screen class. Other building, camera and HUD code reads the same things from several other holders. Because of that, a ride can check a different mode, drive a different camera or attach its sprite to a different node than the rest of the game. I want rides to use the same shared game-flow state that buildings, the camera and the overlay use. Ride buttons should also stay inert while the tutorial is running. Behaviour in modes 1 and 20 must otherwise stay as it is.

Right now `RideBase` reaches into `ParkScreen` for the following:
- `getMode()` to gate nurture, collect and the button overlay in modes 1 and 20.
- `exitMode()` when the move-slot menu closes or a ride is sold while in mode 20.
- `camera` for `enterLevel`, `zoomTo` and `tick`.
- `sceneLayer` as the parent when a ride sprite is attached after building or when it leaves focus mode.
- `paused` to decide whether the button's selection is read at all.

Meanwhile `Building`, `CameraRig` and `GameOverlay` are moving off `GameState`, `GameWorld` and `GameView` onto `normal.dk.progressivemedia.skeleton.flow.GameConfig`. If rides stay on `ParkScreen`, a ride focused in mode 20 can be reading a mode stack that the overlay's `popMode`/`setMode` never touch. It would also zoom a camera other than the one `CameraRig` itself now drives.

So I map each use one to one:
- `getMode()` becomes `GameConfig.getMode()`.
- `exitMode()` becomes `GameConfig.popMode()`.
- `camera` becomes `GameConfig.cameraRig`.
- `sceneLayer` becomes `GameConfig.rootNode`.

I could have kept `ParkScreen` as a thin forwarder to the new holder. That would leave two names for one thing, and the neighbouring files are clearly being rewritten to hit the holder directly. I'll follow the same style those files use: spell the holder with its full package path and drop the `ParkScreen` import entirely. That way nothing in this class still depends on the screen.

The pause flag is the one place where this is not a pure rename. The input gate only has to hold off ride buttons while something scripted owns the screen. In this game that is probably the tutorial, so I gate on `TutorialScript.tutorialActive` and import it. I still need to check who used to set `ParkScreen.paused`. If anything other than the tutorial set it, those callers need their own handling. The gate appears in four places and all four must change together:
- the early state switch, whose sentinel is `0xFFFFFF`;
- the state 20/21 branch, whose sentinel is `0xFFFFFE`;
- the final fallback that calls `tickState()`.

`updateAnimation`, which positions the button in modes 1 and 20, uses the same condition.

Edge cases I want to keep intact:
- When the gate is closed, `slot` must remain the no-selection sentinel, so nothing is selected by accident.
- The slot-3 path and the cancel path each dispose the button, null it, and then pop the mode exactly once.
- `sell()` pops only when the mode is 20 and only then calls `super.sell()`.
- In the focus-exit code, the sprite is re-parented to the root only if it currently has a parent.
- The build path attaches only when `buildState` is neither 1 nor 2.
- The `CameraRig.zoomDistance == 900.0F` branch still picks between the 390/30 and 391/31 level entries.

Other code has to line up with this. Any remaining `ParkScreen.camera`, `sceneLayer`, `paused` or `exitMode` callers outside this class should be moved as well. `GameConfig` must expose `rootNode`, `cameraRig`, `getMode`, `setMode`, `popMode` and `frozen`, which the other files already assume.

A test should pin down five things:
- With the tutorial active, the button's selection is never read, and the ride keeps no-selection behaviour.
- In mode 20, choosing slot 3 or cancelling pops exactly one mode level from the shared holder.
- Selling in mode 20 pops the mode before selling; selling in any other mode leaves the mode alone.
- After construction, a ride's sprite parent is the shared root node.
- Moving a ride between slots zooms the shared camera rig to the target slot's world position.